The AI assistant detail screen's view model no longer builds against the current store assistants repository and paywall models data source. Their names and signatures have moved on, and an assistant's detail can be missing. It needs to compile again and cope with absent details.

Right now `AIAssistantDetailViewModel` calls `paywallModelsDataSource.getProductModels()`, passes `id =` to `fetchAssistantDetail`, and passes `rate =` to `unlockAssistant`. Those names belong to an older shape of the API. The data source now exposes a `productModels` property (the assistant detail use case already reads it that way), and the repository parameters are named `assistantId` and `unlockKey`. `requestDetails` also promises a non-null `AIAssistantDetailVO`, but the lookup can come back empty when the assistant isn't known. So I'm making `requestDetails`, `mutableDetails` and `details` nullable. That matches what `ChatbotModelDetailsViewModel` does for its details.

I'm keeping the view model's public names, including `submitReview(rate, ...)`, and only remapping the argument, so callers don't move. The downside is that observers of `details` now receive a nullable value and have to handle null; those screens still need a look. A test should check that a missing assistant pushes null into `details` rather than throwing.